The first step of the create-exam flow shows three form blocks: exam name, class picker, and the share the exam counts toward the final result. None of them has a heading. On a long form this makes it hard to tell at a glance what each block is for, above all the weight field. Each block should carry a plain title: "Exam", "Classes", and "Counts toward final result". The name, class and weight fields should also be reusable from other exam screens in the same module, which are being reworked at the same time, so those screens do not have to duplicate the fields.

Today StepOne wraps each of its three fields in a bare AppFormSection with no title. The fields themselves are StepOneNameField, StepOneClassPicker and StepOneWeightField, all private extension functions on ColumnScope. The weight field builds its hint in one of two ways. If state.othersTotal is strictly above 100, it says the year's exams already add up to that share. Otherwise it says how much of state.left is still to give out. In both cases the number is formatted with a call of the form trimShare(value).

The fix for the missing headings is to pass a title string into each AppFormSection. I expect it accepts one, but I still need to check its signature. If the title is only a parameter there, then titled and untitled sections keep one look, which is better than each screen drawing its own header Text. The other exam screens in this package are being rebuilt with AppFormSection and similar components, and they want the same name, class and weight inputs. So I'll make the three field functions internal rather than copying them. Internal keeps them out of any public surface while the feature package can still share them. StepOne itself can stay private.

The hint text has to follow how trimShare is now declared. The new calls are state.othersTotal.trimShare() and state.left.trimShare(), so trimShare is probably becoming an extension on Double defined elsewhere in the package. I should make sure the old top-level form is gone, so nothing clashes. The comparison, with its strict "> 100.0" boundary, does not change, and neither does the wording of either hint. A total of exactly 100 still gives the "still to give out" line, as the comment says. Tests should pin down the three section titles as they appear, the hint at othersTotal values of 100 and just over 100, and the formatted percentage staying the same as before the switch to the extension call.